Opening the native main page through the open-native-activity bridge call with types 3 and 4 builds deep links on a host the app no longer uses, so those tabs may fail to open. They should use the app's current deep-link host.

For types 3 and 4, openNativeActivity parses a fixed URI and passes it to MainActivity.navigateToDeepLink. The URI's route parameter is an encoded MainPage with index 1 or index 2. The host in those URIs is the old one. If the app's deep-link matching has moved to the newer host, which the new web page test also uses for its pages, these URIs probably no longer resolve. I still need to check the navigation graph and manifest to confirm that.

I could route these cases through navigateToRoute, as the launch case does. I'll keep the deep-link path instead and only swap the host, so the path, the encoded route and the indices stay exactly as they are. I should search for other hard-coded uses of the old host. A test should call types 3 and 4 and assert that MainPage opens on index 1 and index 2.